Playlist types and playlist states are passed around as bare integers. A built-in list is marked with 1, a store-backed list with 2, and a state of 3 means "changed", while 1 means a pending change. Readers have to guess what each number means, and a wrong value slips in easily. The codebase should express these values by name so comparisons and assignments explain themselves.

In the playlist controller, the user-facing entries for default, recent and queue (media IDs "999", "997", "998") get SetPlayListType(1). The playlists read from the cursor and the newly created one get 2. The comment above the new playlist already has to explain that 2 matches what GetPlayLists returns and that the built-ins use 1. This is exactly the knowledge that should live in a name. Elsewhere, PlayListActivity branches on GetPlayListType() != 1, and several places write state 3 or test state == 1. I'll put named values on PlayList and use them here: INAPP_PLAYLIST for 1, DYNAMIC_PLAYLIST for 2, and a nested State with CHANGED and PENDING_CHANGE for the state numbers. That keeps the vocabulary next to the type that carries it, and SetPlayListType, SetState and GetState keep their signatures.

The integer values must not move. Persisted state and serialized playlists probably contain these numbers, so renaming must be behaviour-neutral. The same applies to every caller: PlaylistStateController, PlaybackService, PlayerFragmentActivity and PlayListActivity switch over too, and other literal uses of 1, 2 or 3 still need a search. A test should confirm that the built-ins still report type 1, that cursor-backed playlists report 2, and that a saved state still reads back as 3.